The gallery adapter's accessor pair named "display mode" actually stores and returns the index of the picture currently selected. Every caller treats it as a position, so the name misleads readers. The adapter should expose this value under a name that says it is the current position.

In PictureGalleryAdapter, the displayMode field starts at 0 and is read and written through getDisplayMode and setDisplayMode. No code treats it as a mode. PictureGalleryForProfile passes it to setSelection and saves it as currentPosition. ProfileGallery sets it from the page-changed callback and reads it back to restore position on resume. It is also passed to getItemViewType to decide whether ads may show. The activities already wrap it in their own getCurrentPosition and setCurrentPosition, which makes the adapter's name stand out even more.

I am choosing a plain rename of the field and both methods to currentPosition, with no change in behaviour. I am not adding a second accessor next to the old one. ProfileGalleryAdapter overrides both methods and keeps its own position field, so its overrides must be renamed too. Otherwise they would silently stop overriding the base methods, and the @Override annotation catches that. All call sites in the galleries need updating. A test only needs to check that a value set is the value read back, with 0 as the default.